Tapping an advertisement notification should open the special-offers screen and show the latest offers, whether it starts the app or lands in a shell that is already running. Today a freshly started shell forwards the notification as a refresh request to a screen that has only just been created and will load itself anyway, so its list probably misbehaves. Users who tap an ad should reliably see the current offers, and this path should be covered by tests for both the cold-start and the already-running case.

In TabActivity's creation path the shell reads the "notify" boolean extra and calls showScreen(notify ? OFFERS : INFO, notify). The second argument is a refresh flag. So on a cold start from a notification, the offers screen is both newly created and told to refresh. A new screen already loads its data on its own. The refresh flag, which probably ends up as tab_isRefresh, is meant for a screen that is already alive and needs to pull fresh data. Sending it to a brand-new screen likely triggers a second, overlapping load or leaves the pull-to-refresh list in an odd state.

My fix is to keep the notify extra for choosing the screen but always pass false as the refresh flag in the creation path, with a short comment on why. I won't change the already-running path here. Where a new intent arrives at a live shell, refreshing is what tab_isRefresh exists for. I still need to check how onNewIntent handles the extra, so that it switches to OFFERS and actually reloads.

In ShellTest I want one test that covers both entry points. First, build a TabActivity with the notify intent and assert that the current local activity is SpecialOffersUI. Second, set up a plain shell, check it opens on InfoUI, then deliver the notify intent through the controller's newIntent. Assert that it switches to SpecialOffersUI, then wait until the list inside the PullToRefreshListView (index_pull_refresh_list) holds 4 rows from the stubbed data. That last check shows the running-shell refresh really loads the offers, rather than only swapping screens.